Exporting rows from the performance graph dialog never writes "<NULL>" for null values; it writes the text "null" instead, because the null check can never match. The progress counter can also run past the planned total work. Null cells should be marked properly, and progress should stay within its total.

In the export loop each cell is read with row.getValue(col) and passed straight through String.valueOf. That turns a null into the four-character string "null", so the following value == null test is never true and the "<NULL>" branch cannot run. The fix is to keep the raw Object from getValue and test that for null. The non-null branch still needs a look, to confirm it prints the value in a way that works on an Object, for example through print(Object) or an explicit conversion.

The second problem is progress reporting. worked(1) and the worked counter are bumped once per element with no upper bound. If there are more elements than totalWork, the monitor is pushed past its total. I want to call worked(1) and increment only while worked < totalWork, so the export itself is unchanged and only the reporting is capped. A test should export a row containing a null and expect "<NULL>" in the output, and should use more rows than totalWork to check that progress never goes past the total.